The disease home view model no longer compiles against the shared request helpers. Its calls to `request` and `requestNoCheck` pass the result callbacks by names that the helpers do not accept. The disease search screen and other callers also expect to reach the search keyword, the plain keyword and the search action through names the view model does not offer today. I want the view model to build again and to answer to those names, without changing what it loads or publishes. Otherwise the disease home and disease search screens cannot ship.

Every loader in this view model (`loadCommonDiseases`, `loadDiseaseDeal`, `searchDiseases`, `loadDiseaseDeparts`) hands its callbacks to `request` or `requestNoCheck` as named arguments `onSuccess` and `onError`. Two of the neighbouring wrappers in the request extensions forward `success` and `error` to `requestNoCheck`. The article detail model is also moving its `request` call to `success`/`error`. So the helpers' parameters are probably named `success` and `error`, and the current named arguments fail to resolve. The fix is to rename the arguments at each call site. The bodies stay untouched: they still build the same `ListUiState` or `ApiDataResponse` and push it into the same live data.

I could instead call the `launchRequest` wrapper, which keeps the `onSuccess`/`onError` names. But the other models are settling on `request` with `success`/`error`. I also want `request` to keep its result checking on the three list loaders, and `launchRequest` forwards to the unchecked `requestNoCheck`. So I keep each loader on its current helper and only change the argument names.

Callers also use other names for the same members. The search fragment reads and sets `searchKey` on this model, so I expose it as a getter returning `searchKeyword`. It has to be a getter, not a new field, so that `set(keyWord)` in the fragment writes into the same observable that `searchVisibility` reads through `searchKeyword.get()`. For the same reason `id` returns `keyword`. I also add `searchDisease(keywords)`, which just delegates to `searchDiseases`, for callers that still use the singular name. The fragment is moving to `searchDiseases` and `diseaseSearch`, so that live data name needs a look to confirm it matches what the model declares.

A test should check three things. Setting through `searchKey` is visible through `searchKeyword`, and clearing it flips the visibility back to `View.GONE`. `id` and `keyword` are the same instance. `searchDisease` and `searchDiseases` trigger the same request and post to the same live data. Beyond that, the whole module compiling is the main signal.